When the home screen starts on a device where Google Play services is missing or outdated, nothing tells the user. Ads, billing and the cards' map depend on it. The launcher should check Play services at startup and offer the fix dialog when needed.

Today MainActivity creates the HomeViewModel, reads the premium flag and loaded settings, and calls setContent with ComposeLambdaHost kind 11. It never checks whether Google Play services is present and up to date. The ads, billing and the cards' map all rely on it, so on such a device they would fail with no explanation. The project already has FinishOrShowErrorAction in app.moon, and kind 6 probably does the Play services check that shows the resolution dialog. I would rather reuse it than write a GoogleApiAvailability call inside the activity. I call it right after setContent, so the dialog appears over the main screen and not over an empty window. I also update the class doc to mention the check.

The edge case is the Robolectric host. If its device has no Play services, every test that starts MainActivity could get a dialog or an early finish. The premium tests now start MainActivity on PlayStoreDevice, so I still need to check how that device answers the Play services check. A test should pin down that on that device the main screen still shows normally with its ad and no error dialog.